The Cube class exposes more to subclasses than it needs to. Its quad count field and its buffer-allocation helper are currently protected, yet they look like internal details. The goal is to narrow them to private so that subclasses cannot come to depend on implementation internals.

Cube currently declares mQuads and the static buffer(int) helper as protected. The helper only allocates a direct, native-ordered FloatBuffer of the given float count. The quad count is an implementation detail of how the cube's vertex data is built. Leaving both protected invites subclasses to lean on them and makes later changes to Cube's internals harder. The axis fields, mAxisX, mAxisY and mAxisZ, stay protected, and I leave them alone because they probably serve a real purpose for subclasses.

I plan to make both members private rather than keep them protected with documentation or expose accessors. Nothing here suggests subclasses need them. Before tightening, I still need to search the project for subclasses of Cube, or same-package code, that reads mQuads or calls buffer. Any such use would stop compiling. The check is a clean build: if the project compiles, nothing outside the class depended on these members, and the runtime behavior stays unchanged.